InitUserRepository can only be built from one concrete RPC implementation, yet it stores and uses nothing beyond the ExtraRpcService interface. The app's dependency wiring needs to hand it a stub for the user service host, so the repository should accept any ExtraRpcService implementation.

Today the InitUserRepository constructor takes an ExtraRpcServiceImpl and immediately assigns it to a private field typed as ExtraRpcService. The narrow parameter type is therefore the only thing tying the class to the implementation. In the component wiring, case 29 currently builds the argument through BizUserServiceProvider.createBizUserConnection. It is moving to a NoticeStub built from ServiceHost.User with ConnectionType.INCONSTANT_PRECEDE, and that stub probably is not an ExtraRpcServiceImpl. Widening the parameter to the interface is the minimal fix. It keeps the field and every call site inside the repository unchanged, and the now-unused ExtraRpcServiceImpl import can go.

I need to confirm that NoticeStub actually implements ExtraRpcService. Any other places that construct InitUserRepository, such as tests or other graphs, should keep compiling, since an impl still satisfies the interface. Those places and any fakes still need a look. A test should pin down that the repository works when given a plain ExtraRpcService fake, not the concrete implementation.